After logging in, the chat home's 资讯 (news) page stays empty. The chat socket connects and sends its "init" before the page is created, so the page never learns it may load and shows no news. A user started with a saved login gets no chat connection at all. The page should load its first rows whenever the chat is already open.

Right now NewsFragment2 starts with `loaded` false. It sets it only on an "init" RoomEvent and clears it on a NetworkStateEvent of -1. `initData` calls `loadNews` only if `loaded` is already true, which never holds for a freshly made fragment. A login connects the chat before the chat home it opens exists, so that "init" goes by unheard and the list stays empty. Rather than keep the last event somewhere (a sticky event, for example), I set `loaded` in `initData` from `ChatRoomManager.getInstance().getRoomState().isOpen()` and leave the actual load to lazyLoad. That way the fragment doesn't fetch twice. I should probably check that lazyLoad reads `loaded` after `initData` runs.

A related gap is MainActivity's config check: when the chat-room flag is open and the room isn't open, it should connect, as the chat home does. This covers a user saved from an earlier run who starts with no socket. Tests should pin down that a page made after a login's "init" shows 20 rows, and that the home connects a saved user's chat and an "init" follows.